The stylus input view rescales every touch and generic motion event from screen pixels into the page's own units before passing it on. Today that logic is written out twice, once in each dispatch override. Each copy has its own null check, fallback to the raw event, try/finally and recycle. Any fix to how events are scaled or released has to be made in both places and kept in step. I want a single path that does the scaling, dispatch and cleanup for both kinds of event, with unchanged behaviour.

Right now `inPageUnits` asks `controller.scaleProvider` for the PageView. It returns null when there is no view. Otherwise it returns a copy of the event from `MotionEvent.obtain`, transformed by a Matrix scaled by `1.0F / view.scale`. `dispatchTouchEvent` and `dispatchGenericMotionEvent` each check for null and fall back to the super call with the original event. If not null, they dispatch the copy and recycle it in a finally. The two overrides are the same except for which super method they call. That duplication is what I want to remove.

I will merge the helper and the dispatch into one private method. It takes the event and a boolean saying whether to call `super.dispatchTouchEvent` or `super.dispatchGenericMotionEvent`. When a view exists it obtains and transforms a copy; when none does it uses the original. It dispatches inside a try and recycles in the finally only if the object is not the original event. I considered keeping a helper that returns the transformed event and passing a callback in. A boolean is simpler, and each override becomes one line. The main thing to get right is never recycling the caller's event when there is no scale. Comparing identity against the input event handles that. A second thing is that the copy must be recycled even if super throws.

A test should confirm three things. With a known scale, the coordinates a listener receives are divided by `view.scale`, for both touch and generic motion. With no scaleProvider, or a provider that returns null, the event arrives unchanged and the original is not recycled. The return value of super is passed back to the caller in both paths.